Image URLs in the banner adapter, and in many other adapters and fragments, hard-code the frontend image host as a string literal. Changing the host means editing every call site. The host should be defined once and shared, so that switching environments touches a single place.

Right now HomeBannerAdapter builds each banner image URL by joining a literal host string with `bannerBean.get(position).getImage()` and hands the result to Glide with centerCrop. That same literal is copied across BannerAdapter, HomePageAdapter, MyFragment, the avatar adapters and others. ShopListAdapter uses a different literal for the shop host. Copies like these drift apart, and a host change is easy to miss in one spot. I plan to swap the literal for a shared constant in the base library's `Constants` class and import it. I am not going to add a per-class field, because that keeps the duplication. The concatenation stays exactly as it is, so behaviour should not change.

The existing comment still holds. `getImage` has to begin with "/", and a null becomes "null" in the URL. I am deliberately not addressing either of those here. The constant's value has to match the old literal character for character, with no trailing slash added, or every path would end up with a double slash. ShopListAdapter needs its own separate shop-host constant. A test should check that the constant equals the previous host, so that built URLs come out unchanged.